In the heart failure screens, a BNP or Ejection Fraction entry that isn't a number, such as a lone ".", makes Double.parseDouble throw and crashes the app. Such input should instead show a dialog saying the value is not a number, and nothing should proceed. The tests should cover this case.

Right now Heart_Failure's click handler stops only empty BNP text. Anything else goes into Heart_Failure_Diagnosis, which calls Double.parseDouble, so "." throws NumberFormatException before startActivity runs. Heart_Failure_2.Full_Daignosis_and_Treatment has the same gap for EF. I want to catch the parse failure where it happens, show a "not a number" dialog through the existing incompleteData helper, and return so nothing continues. On the BNP screen that means no next screen opens. On the EF screen no EF-based text is computed. I would rather catch the exception than try to validate the format myself with a regex, because parseDouble already defines what counts as valid, including forms like "1e3".

In the test file, I'm broadening the empty-BNP test so that "." gives the title "BNP Value is not a number" and no activity starts. The EF test types "." and expects "Ejection Fraction Value is not a number". After that it types "30" to check that the normal path still works.